The date helpers in the parking payment package still sit under the name DateUtils2. The "2" suffix is unclear and makes the utility look like a stray duplicate. We want the class known simply as DateUtils everywhere. Every screen and adapter that formats or checks dates should keep behaving exactly as it does now.

In this activity I use DateUtils2 in two places. formatIsoDateTime fills textoData from ticket.getDataHora(), and a ParseException blanks the field. isPastDateTime on ticket.getValidade() decides whether the payment goes ahead or the expired-ticket dialog and event are shown. The same class is used across the Nepos and Linkc payment screens, the receipts, the statement adapters, the parking receipt and the promotion fragment. Those use formatIsoDateTime, formatDateTime, formatDate and isWithinLastTenMinutes. The goal is a rename to DateUtils with the same method names and signatures, not a behaviour change.

I'm doing a real rename rather than keeping DateUtils2 as a thin alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So every import and call site changes together. Before renaming I still need to check that no other DateUtils class is already imported in these files, such as an Android or library one, because that would clash. A compile across the module is the main check. Existing tests can also pin that ISO formatting, the ParseException fallback, the expiry comparison and the ten-minute window behave as before.